The view models in this module update their LiveData through single-letter methods, q for a main-thread set and r for a background post. Code that reads calls like loadingState.q(...) gives no hint whether a value is set synchronously or posted later. I want these calls to use the standard LiveData names, setValue and postValue. Behaviour and threading must stay exactly as they are, so the code can be read and reviewed against the usual lifecycle API.

In DraveNorCasinoViewModel, searchHistory calls loadingState.q(FALSE) on entry. With skipLoad it calls dataFetched.q(TRUE). When no subscription is set up, it calls loadingState.q(TRUE). The two date handlers push the formatted dd-MM-yyyy string into fromDateLive and toDateLive through q. All of these are synchronous main-thread sets. Elsewhere, in ModeObserver, GarroBexLoadTask and DispatchingCallback, r is used from observer callbacks that can run off the main thread, so r is the posting variant. I map q to setValue and r to postValue in every case and never change set into post or the reverse. Swapping them would change ordering. GarroBexLoadTask, for example, posts loadingState and then sets it in the same block, so the posted FALSE is delivered after the set one.

This is a rename only, so the file gets no new logic. The same work has to happen in the other view models, subscribers and callbacks that use these fields. BlockedAccountViewModel also declares its field with the unclear type x_2, which becomes MutableLiveData. Some call sites, such as resultsState and refreshState, still use q, so I need to check whether those fields are typed as MutableLiveData before renaming them, or leave them for a later pass. A test should pin down that searchHistory with skipLoad sets dataFetched to TRUE and loadingState to FALSE synchronously, and that the date setters emit the formatted string immediately.